In PruebaPotenciaViewModelImpl, validateID names its FragmentPruebaPotenciaTPBinding parameter just "b". That makes it harder to read where the binding is passed on to calculoID and toast. It should get a descriptive name, with behaviour left exactly as it is. This matches the readability renames going on across the codebase.

validateID takes a binding and a success callback. It launches in viewModelScope and calls validatePruebaMedidorPotencia. On success it forwards the binding, the callback and the four values m, c, t, p to calculoID. On warning it calls toast with the binding and the message. The only problem is the one-letter name "b". Renaming it to "binding" fits the name used elsewhere for view bindings, and the sibling renames (isChecked, tipoTrafo, validRtcs) follow the same idea.

The parameter is private and positional, so the rename only touches its two uses inside the lambdas. Nothing outside the function changes. I'm leaving the lambda parameters m, c, t, p alone so this change stays limited to the binding. A named-argument call to validateID elsewhere in the file would break, so I'll check the file compiles. No new test is needed, because behaviour is unchanged and existing tests of the success and warning paths still cover it.